After the flash screen is stopped and then shown again, tapping the flash button starts blinking at a fixed period that ignores the bars until the fragment resumes. A tap means the user is on this screen, so blinking should follow the bars right away.

Today onStop clears isMainActivity, and its doc comment says this freezes the blink period until onResume. The click handler on ivStatusFlash, in the branch where isClickTest is false, marks the button activated, calls turnOnFlash and hides views, but it never sets isMainActivity again. So a blink started by a tap while that flag is still false probably runs at the frozen period and ignores the bars. A tap can only come from the visible screen, so it is a sound sign that the fragment is in front. Setting isMainActivity to true in that branch, before turnOnFlash, lets the period follow the bars again. I leave the isClickTest branch alone.

The onStop comment needs to say that a tap also lifts the freeze. A test should stop the fragment, tap the flash button, move the bars, and check that the blink period changes without onResume being called.